The VelleMex EVD sales flow can't show its screens through data binding. Its four layouts are the sales activity, the capture-detail fragment, the confirm-detail bottom sheet and the confirm transaction list row. The app-wide binding mapper doesn't know about any of them, so inflating them through data binding gets no binding object back. Without it the titles, button labels and transaction rows never bind, and the confirm button can't pass the sale on to PIN entry. I want each of these layouts to resolve to its own binding class, both by layout id and by tag, like the existing layouts do.

DataBinderMapperImpl keeps a SparseIntArray called layoutIds that maps R.layout ids to private int constants. getDataBinder switches on that constant and checks the root view's tag, for example "layout/fragment_customer_details_0", before it builds the matching BindingImpl. A nested LayoutIdLookup holds layoutIdsByTag, which goes the other way, from tag to R.layout id. None of the vellemex layouts appear in either table. A lookup for them probably falls through to the default and returns null, so DataBindingUtil hands the VelleMex activity and fragments nothing to work with.

The other binding pieces for this module are being brought in line at the same time. VellemexConfirmTxnListItemBindingImpl now overrides invalidateAll, onFieldChange, setVariable, hasPendingBindings and executeBindings in place of methods with unclear one-letter names. It checks BR.MODEL where it used to check the literal 86. VellemexConfirmDetailFragmentBindingImpl switches on BR.DATA and BR.FRAGMENT, and its click handler becomes handleClick. ConfirmVelleMexTransactionDetailFragment exposes viewModel so the sheet's binding can reach it, and it now fills the adapter from buildTransactionInfoItems whenever the translations arrive. All of that is wasted if the mapper never builds these bindings, so registering them here is the missing link.

I'll follow the pattern the file already uses and avoid anything clever. That means four new constants, LAYOUT_VELLEMEXACTIVITYEVDSALES through LAYOUT_VELLEMEXCONFIRMTXNLISTITEM, set to 190 to 193. Each layout goes into layoutIds in the static block, each gets a case in getDataBinder that checks the "_0" tag and builds its com.fentedex.airtel.vellemex.databinding impl, and each tag goes into layoutIdsByTag. A separate mapper for the module might be cleaner. But this file is where the app already collects layouts from other packages such as com.norvolin.kyc, and splitting it out would mean changing how mappers are collected, which is out of scope. Where the new cases sit in the switch doesn't matter. I'll put them just ahead of LAYOUT_EDITINFOLAYOUT.

There are a few edge cases. The constants must not collide with any existing LAYOUT_ value. Only 132 and the values near it are in the part of the file I'm editing, so I still need to scan the whole constant block to confirm 190 to 193 are free. The SparseIntArray is created with capacity 23, but that is only a starting size and the array grows as entries are added, so I'll leave it alone. The tag strings must match exactly what the layouts carry at their roots. On a mismatch the new cases throw IllegalArgumentException with "The tag for ... is invalid. Received: " followed by the tag, which is the same failure mode as the existing entries.

One thing needs checking. The activity layout vellemex_activity_evd_sales maps to VellemexActivityVelleMexBindingImpl, whose name doesn't follow the layout name the way the other three do. I need to confirm that this class exists and is the binding the activity actually expects. Otherwise the cast in the activity will fail at runtime.

For tests, I'd inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected BindingImpl. I'd also check that getLayoutId returns the right R.layout id for each of the four "_0" tags, and that a view carrying the wrong tag produces the IllegalArgumentException. A further check would open the confirm sheet, deliver translations, and assert that the list rows show the key and value from buildTransactionInfoItems, with the title and button labels bound.